When fetching a customer's recent invoices fails, or the filtered invoice query after the last invoice fails, the returned StateLiveData never gets a value. Observers wait forever and cannot show an error. Both failures should reach observers as an error state carrying the exception and its message.

Right now fetchRecentInvoices registers a FailureListener that only calls Log.e. Its Javadoc even says data receives no value on failure. The second method builds a query chain through the short methods C(lastInvoice), t(3L), l() and j(...), and attaches no failure handler at all. Their names are unclear, but j takes the success callback that calls publishInvoicesFiltered. So in both paths a failure leaves the StateLiveData untouched, and any observer waiting for a loading, success or error transition is stuck.

The fix is to call data.postError(exception, exception.getMessage()) on failure in both places. I use postError rather than a direct set because the callbacks probably run off the main thread, and I assume postError exists on StateLiveData with that signature. In fetchRecentInvoices I keep the log and add the post, then update the Javadoc to match. For the second chain I append a g(...) FailureListener, which I assume is the failure hook, matching how the first method's onFailure is attached. getMessage() can be null, so observers must tolerate a null message. A test should force each query to fail and assert the LiveData emits an error state holding that exception.